The checkout Robolectric tests are flaky. They decide an upload has finished as soon as the order screen's progress bar reaches 100, or as soon as the latest dialog's message matches. The bar can hit 100 while the last photo's answer is still on its way, and a progress dialog shown later can replace the "latest" dialog. Coupon or other background tasks can also finish inside the next test. The tests should wait for the real end of the upload chain and of every background task. They should also tolerate a slow, loaded machine, so results are repeatable.

Right now the shared test support waits in `awaitTasks` only for the opened `OrderInformation`'s three tasks: `loginLoading`, `albumAddLoading` and `photoAddLoading`. After that it returns. Any other AsyncTask started during the test keeps running on the real pool and posts its result to the main looper after the next test has begun. Coupon lookups triggered by the promo code or Facebook share options are examples. `waitFor` spins the main looper for up to 20000 ms. The individual tests then wait either for `bar.getProgress() == 100` or for `latestMessage()` to equal some string.

Both conditions are weak. The bar reaching 100 does not mean the chain ended, because the last photo's answer may still be pending. Next needs every photo uploaded, so checking only the bar races. `latestMessage()` reads the most recently shown dialog. If a progress dialog appears after the alert, the alert is still on screen but is no longer "latest", and the wait misses it.

I'll add a `showing(message)` helper. It scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is currently showing and has that message, which doesn't depend on dialog order. On top of that I'll add `awaitUploadComplete(activity)`. It waits until the `dialog_photo_upload_complete` alert is showing and `orderInformationProgressBar` is at 100, which is the real end of the chain. Tests that waited on the bar, or on the bar plus a server image count, switch to this helper and then assert the count directly. That way a wrong count fails clearly instead of timing out. The password-error and promo-code-error waits switch to `showing`.

For leftover tasks, I considered tracking each task the app creates, but the app starts them in many places. It is simpler to look at `AsyncTask.THREAD_POOL_EXECUTOR` itself: cast it to `ThreadPoolExecutor` and require `getActiveCount() == 0` and an empty queue. That covers everything the app ran on the pool, assuming the app uses that executor, which still needs a look. `awaitTasks` keeps its existing per-task wait, adds this pool check, and finishes with a final `idleMainLooper()` so results already posted are delivered before teardown. Because tasks run against loopback servers on real threads, I'll raise the `waitFor` budget from 20000 to 30000 ms. That is generous enough that load only slows a test down rather than failing it.

A few tests need separate attention. The Facebook share test should wait for the `fb12` promo code to be set, then assert the share flag and the 59.0 total, rather than polling on the total. The tests should confirm that each upload-complete wait matches the expected image count, and that no test leaves a task running into the next one.